The phone-code resend countdown, along with its companion send-code click listener and account text watcher, is bound to LoginPage. Phone verification now belongs to the phone registration screen, so these helpers need to serve PhoneRegisterPage instead, or the countdown and resend flow cannot work there.

ResendCodeTimer currently holds a final LoginPage as its parent and accepts one in its constructor, alongside the millisInFuture and countDownInterval passed to super and the activity. Its doc comment says the ticks keep the resend button unclickable and onFinish makes it clickable again and re-enables the account field. Those steps probably reach into fields on the parent. The verification-code flow is moving to PhoneRegisterPage, so the parent has to be that page. I retype the field and the constructor parameter and fix the comment. I'm not adding a shared interface or a generic owner, because only one page drives this flow and a direct type keeps access to its fields simple.

AccountTextWatcher and SendCodeClickListener move to PhoneRegisterPage in the same way, and the call sites that build these helpers must pass the register page. Anything the tick and finish logic reads from the parent, such as the button and the account field, still needs checking to confirm PhoneRegisterPage exposes it with matching names and access. A test should confirm that on the register page the button stays disabled while the countdown ticks, and that on finish it becomes clickable and the account field is editable again.